In the garage screen, many field and parameter names do not match the types they hold. In the view model, a field called customerStore holds the ManualRepository, while accountService holds the CustomerStore. vehicleStore holds bookmarks and navigationStore holds the account repository. The fragment has the same problem, and it keeps its GarageController in a field named garageViewModel. Anyone reading the delete or demo-mode logic is misled about which collaborator is being called. I want these names to follow the types they hold, with no change in behaviour.

GarageViewModel takes seven collaborators, and four are named after something they are not. ManualRepository arrives as customerStore. CustomerStore arrives as accountService. BookmarkRepository is vehicleStore and AccountRepository is navigationStore. So deleteVehicles reads as if it asks the customer store whether a VIN is downloaded and then deletes a manual from it. In fact it asks the ManualRepository and calls deleteManual there, and it clears bookmarks through vehicleStore. shouldShowAddPrompt and shouldShowEmptyState check isDemoMode on "customerStore", which is really the manual repository. The vehicle lookup by VIN goes through accountService, which is the CustomerStore. The delete-result stream comes from navigationStore, which is the account repository. All of this works, but every reader has to translate the names in their head.

I could rename the types instead, but those types are shared across the app and the names fit what they do. The local names are what is wrong. I will rename the fields and constructor parameters to the lower-camel form of their types: manualRepository, bookmarkRepository, customerStore and accountRepository. downloadStore, updateStore and garageHost are not part of this confusion, and I will leave them alone so the change stays small.

The tricky part is that customerStore changes meaning. Today it refers to the ManualRepository, and afterwards it must refer to the CustomerStore. I have to move every current use of customerStore over to manualRepository before I turn accountService into customerStore. That covers isDownloaded in both deleteVehicles and hasDownloadedSelection, deleteManual, both isDemoMode checks, and the setRepository call on each new VehicleViewModel. If I do it in the other order, one of them ends up pointing at the wrong object. Because ManualRepository and CustomerStore are distinct types, the compiler should catch most slips. I will still reread the assignments in the constructor, since those are plain field-to-parameter copies. The constructor's parameter order stays the same, so the caller keeps passing arguments in the same positions.

The fragment gets the same treatment. vehicleRepository becomes bookmarkRepository, and navigationService becomes accountRepository. garageViewModel becomes garageController, because it holds a GarageController and sits next to the real viewModel field, which makes it especially confusing. The injector's setVehicleRepository and setNavigationService become setBookmarkRepository and setAccountRepository. AppComponent's inject for GarageFragment must call the new setter names. I still need to search for any other callers of those injector setters, such as tests or other components, and update them. I will leave customerRepository, downloadService and updateService on the fragment as they are, because this change is about the names that are actively misleading.

Behaviour must not change. The customer subscription still re-resolves each item's vehicle by VIN whenever the CustomerStore emits. The placeholder Vehicle is still returned for the demo VIN, when there is no customer, when the account feature is off, or when the VIN is unknown. vehicleSubject still shares the account repository's deleteResults stream. onRemoveFromAccount still passes a copy of the selected vehicles to removeVehicles.

A test should pin down that each call reaches the right collaborator, using distinct mocks for each type. Deleting a downloaded vehicle should call deleteBookmarks on the BookmarkRepository and deleteManual on the ManualRepository. The demo-mode checks should query the ManualRepository. The VIN lookup should query the CustomerStore. onRemoveFromAccount should hit the AccountRepository. It should also check that the injector setters populate the renamed fragment fields.